The help-rank list misbehaves as rows scroll and get recycled. Rows are meant to alternate, with every second row on a white background. Once a recycled view has been given the white background, though, it keeps it when it is rebound to a row that should have the layout's original background, so the striping breaks after scrolling. Users without an avatar also get a default picture chosen at random on every bind, so the same person's face flickers between pictures as they scroll. Stripes should stay correct after any amount of scrolling, and each user should always show the same default avatar.

Right now `convert` sets `shape_ffffff` on `ctl_item` only when `(adapterPosition + 1) % 2 == 0` and leaves the background alone for the other rows. With recycled views that is a bug: a view once painted white carries the white background into any later position. The avatar fallback is also unstable. When there is no avatar URL, it picks an index from `imgs` with `range.random()`, using 2..3 when `item.sex == "1"` and 0..1 otherwise. Every rebind can therefore land on a different image for the same person.

For the background I don't want to hardcode a replacement resource for the odd rows, because I don't know exactly what the item layout sets on `ctl_item`. It may be nothing, a colour or a drawable. So the first time I see a given view, I capture its inflated background and store it in the view's tag, keyed by `R.id.ctl_item`. I wrap it in a one-element array so that a null background still counts as "already captured". Odd rows then restore that stored drawable. Reusing the same Drawable instance on the same view it came from is fine. I take the snapshot before any white is applied, and a freshly inflated view has never been painted, so the snapshot is always the pristine background. I should probably check that nothing else in the project uses that tag key on this view.

For the avatar I need something stable per user. The only identifying field I have at hand is `nikeName`, so I derive the index from its hash. I mask with `Int.MAX_VALUE` to avoid a negative modulo, then offset from `range.first`. That keeps both the 2..3 and 0..1 buckets intact. If `nikeName` can be null, Kotlin's `hashCode()` on a nullable gives 0, so it still works; the field's type is worth a check. Two users with the same nickname will share a picture, which is acceptable. I'll also update the comments on the stripe and avatar logic to describe the new behaviour.

A test should bind a white row and then an odd row into the same view and assert that the original background comes back. It should also cover a view whose inflated background is null. Binding the same item twice should produce the same `imgs` index, and males should always get index 2 or 3 and everyone else 0 or 1.